The pairing code (starting a pair, polling it and acknowledging it) clamps the server's poll interval and session lifetime, and closes the HTTP response, through helpers on a class named `d2.l_2` whose purpose is unclear. The TV URL code clamps overscan with a separate `RangeMath.clamp`. Readers have to go look up what these calls do. These spots should use the standard Kotlin library's range-clamping and close-with-cause helpers, with the same bounds and the same behaviour.

In the start-pair path, `d2.l_2.v` limits `pollIntervalSeconds` to between 2 and 15. The value comes from `optInt` with a default of 3. `d2.l_2.w` limits the lifetime in seconds, the difference between `expiresAtMillis` and `serverNow` divided by 1000, to between 30L and 3600L. If either time is null, the lifetime is 900L. `d2.l_2.s(response, t)` closes the response in the catch block before rethrowing, and `d2.l_2.s(response, null)` closes it after success. The poll and ack paths use the same close pattern. Overscan code elsewhere uses `RangeMath.clamp` with bounds 0 and 5. Nothing in these names tells the reader the semantics, and there are two different clamping helpers.

I'll use `kotlin.ranges.RangesKt.coerceIn` with the int and long overloads, and `kotlin.io.CloseableKt.closeFinally`. Their behaviour is documented. Before switching, I need to confirm that the old helpers use inclusive bounds, and that `s` closes the response and attaches a close failure as suppressed when a cause is given, so nothing shifts. This matters most for the ack path. There, an exception thrown by the close call on the success path deliberately turns a 2xx answer into false. Any remaining uses of `d2.l_2` and `RangeMath` still need a look, and so does whether those classes can go.

Tests should check:
- A poll interval of 1 becomes 2, 20 becomes 15, and a missing value becomes 3.
- A lifetime of 899999 ms gives 899, a negative difference gives 30, a very large one gives 3600, and a null time gives 900.
- The response is closed on both the success and failure paths.
- A close failure during an exception is added as suppressed, not swallowed.